The detail player screen for a "vplay" item has only one test, which checks that the episode list fills with two entries. Nothing covers how the embedded player window responds to a click. On this screen, clicking the play area should start playback in the small window when nothing is playing there yet. Clicking the window while it is already playing should switch the player to full screen. I want a test that pins this two-step behaviour, so that a regression that breaks entering full screen from the detail page gets caught.

The existing VideoPlayerActivityTest builds a MediaExtend with action template "vplay", routes it through MediaClickHelper.doMediaClick, and starts VideoPlayerActivity from the captured intent. It then idles the main looper in a loop until the play list under R.id.detail_video_play_list reports two items. That proves the page loads its data. It says nothing about the player window, which is a PlayerFrameLayout at R.id.video_player_layout, or about the focus view R.id.detail_play_focus that takes the clicks.

I'll add a second test method in the same class that uses the same setup and the same polling loop. After the list is filled, it idles a further 500 ms so any automatic start can settle, and it asserts that isFullScreen() is false. Then it calls performClick on the play focus view and idles again. Whether the first click already goes full screen depends on whether the page began playing in the window on its own. I'd rather not assert that, because it probably depends on timing and on preferences elsewhere. So if the player is still not full screen after the first click, the test clicks once more, and in either case it requires full screen at the end. This tolerates both "auto-play then click" and "click to play, click to enlarge". A strict two-click sequence would be more brittle.

The new assertions need imports for assertFalse, assertTrue, View and PlayerFrameLayout. The bounded ten-second wait with short sleeps follows the pattern the other tests in this suite use, so the test can't hang if the stub data never arrives. The edge case to watch is a window that never reaches a playing state under Robolectric. The final assertTrue then fails clearly instead of passing vacuously. Testing only the full-screen flag keeps this independent of the player's internal media state.